The gold coin list and the welfare home screen come up without working views. Their ButterKnife-annotated fields are never filled and their annotated click handlers never fire. Earned coins, the wallet balance, company goods and sign-in should all display and respond as intended.

BaseActivity.onCreate calls super.onCreate and then runs its setup hooks, which by the existing comment expect mActionBar and the content view to already exist. Nothing in that path hands the activity to ButterKnife. So any subclass that declares @BindView fields or @OnClick methods, probably including GoldCoinListActivity and WelfareActivity, is left with null views and unwired clicks. I could add a bind call to each affected subclass. Binding once in the base class covers every screen, and it sits where the content view is known to be in place. I am placing it right after super.onCreate and before the hooks, so any hook that reads a bound field sees it filled. Activities with no annotations should probably be unaffected, though I still need to check whether any subclass already binds itself and would now bind twice.

The tests should pin down the behaviour end to end. After the step-counter reward, "My gold coin" opens the list, which shows the 运动奖励 entry and tv_gold_coins at "3". The welfare home shows the goods and a tv_gold_coin of "0". Tapping tv_sign_in_share then pays 5 coins on the server, shows the success popup, updates the wallet to "5", and reports one sign-in.